DeferredTask refers to several helper types in com.google.android.gms.internal.ads only by opaque names: the future helpers it uses to build, map and recover futures, the settings holder and the web-view config taken by its constructors, and the module type passed as generator. Readers cannot tell what these are without opening each class. Those helper types are getting descriptive names across the package, and DeferredTask has to follow so the project still builds and reads clearly. Behaviour must not change: every future chain, constructor and task type should work exactly as it does today.

DeferredTask picks its work by type. Type 1 either hands a OneShotSignalTask to a TaskSubmitter or returns an already-completed future of an empty BundleSignal. The string path starts from a completed future of the string in context, maps it with StringTransform, and recovers any Throwable with FallbackTransform, both on the Executor held in target. The default case, type 7, maps the wrapped source's result inline with ResultTransform. All of these except the TaskSubmitter hand-off go through static helpers on a class whose name, rzGY6ngs, says nothing. Likewise the constructors take parameters typed as mIfNoJ1emJ6MLAucOJd, zCFT7vd and zoYxlYcYMs, names that are unclear and hard to tell apart.

Those classes are being renamed in the package: the future helper becomes FutureUtils, the settings type AppSettingsHolder, the config AdWebViewConfig, and the module type AdGraphModule. NativeAdComponent, AdComponent and AppOpenAdComponent already move to AdGraphModule, AppSettingsHolder, OrderedMapBuilder and AdDebugSettings, so DeferredTask must switch too or it stops compiling. I am only changing type names; the static method names such as F36GNbSBFdXfbvLchU, TQkosLs and rQ3vGnpYWS8Ncy keep their current names, because renaming them here would have to match whatever those classes declare, and that is a separate step.

I keep the fully qualified com.google.android.gms.internal.ads form rather than adding imports. The file already writes those types that way, and the short names like FutureUtils could clash with other classes in this package or be confused with them. Keeping the same form keeps the edit a pure name swap, so the argument order in the nested rQ3vGnpYWS8Ncy and TQkosLs call, the Throwable.class recovery type and the executors stay exactly as they are. The constructor parameter names settings, config and generator stay too, and each constructor still sets the same type value: 7 for the wrapped-source one and 1 for the TaskExecutor one.

Other callers that construct DeferredTask or use the old names probably exist beyond the files I have updated, so I still need to search the package for every remaining use of the four old names. A test should pin down that behaviour is unchanged. For type 1 without a TaskSubmitter, the result should be a completed future holding an empty Bundle and 0. On the string path, an exception in StringTransform should still produce FallbackTransform's result. For type 7, the mapped value should come back on the calling thread.